Every localized-message lookup in the QDB bank connector (ebg-aqap-banks-qdb-dc) passes a trailing empty Object array to ResManager.loadKDString. None of these messages uses placeholder arguments, so the extra parameter is noise that clutters the exception and description code. Remove it throughout the module so that the calls are consistent and easier to read. Messages and behaviour must not change.

In Parser, parseHeader and getRespXml build their exception messages with ResManager.loadKDString(text, key, "ebg-aqap-banks-qdb-dc", new Object[0]). Where a value is passed, such as revMsg or e.getMessage(), it goes to an outer String.format and not to loadKDString, so the empty array carries nothing. The same pattern appears in BalanceImpl, DetailParser, CompanyPayQueryImpl, AllocationQueryPayImpl and probably more classes in the module. I intend to switch every call to the three-argument form of loadKDString. I could leave the array in place, or pass the real arguments through loadKDString and drop String.format. Both options are worse. The first keeps the clutter. The second changes how placeholders are filled, and some of these texts contain no %s at all, "Parser_0" being one of them. The three-argument overload probably resolves to the same lookup, but I still need to confirm it exists and behaves the same for this ResManager.

Keys, resource project names and the String.format wrapping all stay as they are, so callers should get identical message text. The sweep has to reach every file in the module so that no call site keeps the old form. A test should confirm that parseHeader still throws the Parser_1 message, with the Parser_0 exception as its cause, when the input has fewer than two pipe-separated fields, and that getBizDesc strings are unchanged.